The composables that compare remembered slots against the empty sentinel still hold that sentinel in a variable of type u0.O_2. The sentinel is now a plain Object. These files need to compile against it and keep their remember/reuse behaviour unchanged.

In this class, and in the several composables that change with it, the empty marker u0.l_2.a is stored in a local typed as u0.O_2. The toggle action in the skipping branch and the f(arg1, arg2, arg3) body both do this. That local is then compared by identity against the value returned from composer.G(). u0.l_2 now declares a as a plain Object taken from Composer.Companion.getEmpty(), so the assignment to O_2 no longer type-checks. The O_2 import is left without any other use here.

The narrowest fix is to type those locals as Object and drop the import. The comparison is by reference, so nothing in the rebuild-or-reuse logic depends on the declared type. I do not cast the sentinel back to O_2, because the real Empty is probably not an O_2 at all, and the cast would fail at runtime. The sibling screens need the same edit. Remaining O_2 references elsewhere still need a look. A test should pin two things: the first composition builds the action, and a later pass with unchanged inputs reuses the instance already stored.